In Activity_BidingDetail, the countdown message id for the grading-time ("阅卷时间剩余") label is named `msg1`. The name says nothing about what the message carries, so the sender and the handler are hard to match up. It should get a name that states its purpose, with no change in behaviour.

Right now MyTask posts the remaining grading time through `handler.obtainMessage(msg1, yueJuanMiaoShu)`. The handler checks `msg.what == msg1` and, when it matches, writes the formatted remaining time into `tv_bounty_yuejuan_shijian`. The value 111 is fine. The trouble is the generic name `msg1`, which gives no clue that this is the countdown tick, so anyone reading the handler has to trace back to the timer to work out what it means. I am renaming the field to `msgCountDown` and keeping its value of 111. I will update its two uses, the `obtainMessage` call and the `what` comparison, so that sender and receiver keep matching.

I am not turning it into a static constant or moving it elsewhere. That would widen the change beyond a pure rename, and the other activities are getting the same name-only treatment (`flag1`, `view1`). This is only safe if nothing else in the class still refers to `msg1`, so I will search the file before finishing. No behaviour changes. The one thing worth checking by hand is that the countdown label still updates.